Pressing back twice to exit the teacher main screen leaves a background timer thread alive after every first press. The flag that resets the double-press window is also written from that thread without cross-thread visibility. The exit window should reset reliably without leaking threads.

Right now the first back press sets isWaitingExit to true and schedules a TimerTask on a freshly created Timer. After 3000 ms that task clears the flag. A Timer owns its own non-daemon thread, and nothing ever cancels it. So each first back press leaves one idle thread running after its single task finishes. There is also a visibility problem. The flag is written on the timer thread but read on the UI thread, and it is a plain field. The UI thread may therefore keep seeing a stale true value.

I'm making the field @Volatile so the write from the timer thread becomes visible on the UI thread. I'm also keeping the Timer in a local and cancelling it from inside run() once the flag is cleared, which lets its thread exit. Switching to a Handler on the main looper would remove the threading entirely. Still, the existing comment already describes the Timer approach, and this is the smaller change. Cancelling inside run() is allowed, because the current task still completes. A test should check that the flag resets after the delay and that no timer threads pile up over repeated first presses.